The favourites test checks that the list settles on what the server returns, but nothing checks that the product card agrees. Opening the remaining favourite should show its heart as filled, so the card and the list never disagree about favourite state.

In FavoritesJobsTest the scenario ends once the favourites list, after going back to overview and reopening it, matches the server's list of just RIOJA. That proves the list is right. It proves nothing about the product card, which probably reads favourite state its own way and could still show an empty heart. So I extend the same test: tap the RIOJA card, take the next started activity from the main shadow, and build a ProductCardActivity from that intent with Robolectric.

The heart is an options menu item, and it may update only after an async load. I poll with waitFor, calling invalidateOptionsMenu each time so the menu rebuilds. I then look up R.id.item_favourite and check that its icon was created from R.drawable.heart_filled_white. Comparing the resource id through the shadow drawable is sturdier than comparing drawable instances. Null-safe calls keep the wait going while the menu is not yet built.